The emoji test builds its own keyboard host by hand. It creates a text field, puts it in a focused activity window and requests focus. That setup repeats what the typing tests already do to get a shown, focused keyboard. The emoji test should use the same shared setup, so the two can't drift apart and the test stays short.

Right now emojiPopupCommitsAndDeletesAndEmojiKeysType builds a KeyboardHost with InputType.TYPE_CLASS_TEXT and 0. It builds a Robolectric Activity with setup() and windowFocusChanged(true), sets host.field as the content view and requests focus, so that key events sent by the keyboard reach the field. KeyboardTypingTest probably already has a static helper, shown(), that does this same focused-window setup. I'll replace the inline block with a call to KeyboardTypingTest.shown(). I still need to check that it produces an equivalent host, meaning a text input type with the field focused in a focused window. If the setup ever needs to change, it then changes in one place instead of two.

After that, the Activity, InputType and Robolectric imports are no longer used in this file and should be dropped. The VoicePopup.stopped reset stays as the first line. The test's assertions stay the same. It should still type the Arabic letter, open the emoji popup through btn_insert_emoticon, and check that emoji are committed and deleted and that emoji keys type, all against the shared host.